In the group search screen, tapping collect flips the star right away. If the server then rejects the request, only a toast appears and the star keeps showing the wrong state. Likewise, a failed load-more leaves the page counter advanced, so the next retry skips a page. Both should recover correctly after an error.

Right now the item-child click listener flips `isCollect` on the `CategoryModel` and redraws the row optimistically before `collectGroup` gets an answer. The `onError` callback in `collectGroup` only calls `ToastUtils.showShort`, so the UI stays out of sync with the server. I'll revert the flag in `onError` and call `notifyItemChanged(position)`. The list may have changed while the request was in flight, from a refresh or a new search. So before reverting, I re-fetch the item at `position` and check that it is non-null and that its id still equals `groupId`. That way I never flip some other row. I'll also correct the comment above the listener.

For paging, when `type == 1` fails, I set `SearchGroupActivity.this.page = page - 1` before `loadMoreFail()`. This probably assumes the caller bumped the field before requesting, which still needs a look. Tests should cover collect failure restoring the original star, a mismatched id leaving rows untouched, and retrying after a failed load-more requesting the same page.